Coroutine code across the push-provisioning and step-up modules gets its suspension marker from a local `unnamed.CoroutineIntrinsics` helper. That helper exposes the marker through several differently named accessors. This code should use the standard Kotlin coroutine intrinsics instead, so every coroutine checks against the single marker the runtime recognises.

`VerifyPendingTokenSuspend.invokeSuspend` starts by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and drops the return value. Related classes reach the same marker through `coroutineSuspended()`, `getCoroutineSuspended()` or `getCOROUTINE_SUSPENDED()`. Some of them compare a resumed result against it, and the suspend contract only holds if that value is the very object the coroutine machinery returns. In Kotlin the clean fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keep a wrapper. In this file I replace the discarded call with a bare reference, so behaviour stays the same: the label-0 path still calls `throwOnFailure` and then maps to `VerificationNotAllowed`.

The sibling Kotlin classes get the same swap. The Java classes call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. `ResultKt` and `SuspendLambda` stay on the `unnamed` package for now. A test should check that identity comparisons, such as in `ConditionalDmsFlush`, still return the marker when the call suspends, and `Unit` otherwise. After that, the remaining `CoroutineIntrinsics` users should be looked for before the helper is retired.